The presenter for the inform screen and the room fragment pick which tab badge to update by passing bare numbers: 2 for the chat/room list tab and 4 for the inform tab. Nothing ties these numbers to the main activity's real tab layout. If tabs are reordered or a tab is added, the badge counts can quietly show up on the wrong tab, and a reader can't tell which tab a call means. Tab badge updates should name the tab they target and stay correct when the tab order changes.

Right now InformPresenter calls view.setTabAlertViewText, setTabAlertViewVisible and setTabAlertViewGone with a literal 4 when it handles the informfeed count, both in the count-update path and in the InitNewsCountInfo subscriber. It uses a literal 2 for the chat count in that same subscriber. RoomFragment does the same thing with activity.getTabAlertView(2). The comment there explains that index 2 is the chat badge, which shows that the meaning lives only in prose. These indices belong to MainViewActivity, because it owns the tab bar. Scattering them through callers is the real problem.

I'm going to name the positions as TAB_ROOMLIST and TAB_INFORM on MainViewActivity and reference those from both files. One alternative is a constant local to each caller, but that would just duplicate the mapping in more places. Another is an enum or a redesigned badge API, which would reach further than needed. A constant on the activity keeps the integer-based view methods exactly as they are. The constants need the same values the literals had, 2 and 4, so the behaviour stays identical. The show/hide logic stays the same: text and visible when the count is above zero, gone otherwise. This adds an import of MainViewActivity to the presenter, which ties the presenter to a UI class. I accept that for now.

I still need to search the project for other literal tab indices passed to these methods or to getTabAlertView, and for any tab-selection code that hardcodes positions. A useful test is to feed InitNewsCountInfo values into the presenter and check that the view receives MainViewActivity.TAB_ROOMLIST and TAB_INFORM, including the zero-count case that hides the badge.